The boss statistics screen's barometer trend chart lets you tap to select a day, but nothing tests that. I want a test on the boss page for November 2026, a month with 30 daily points. It should check that tapping inside the plot selects a day past the 1st. It should also check that tapping the y-axis labels, left of the plot, keeps the current selection. This stops regressions in how the chart maps touches to days.

The boss test in StatsJobsTest screenshots the receivables bar view, the budget circle and the invoice circle, then moves on to the eye toggle. The barometer chart is never touched, so its touch handling can break silently. The test should change the barometer month by clicking tv_new_boss_barometer_date and using the existing pick helper with 2026 and 11. Then it fetches the TrendView behind R.id.trend and calls AppDriver.drawing on it so it is laid out and drawn before any touch is sent. It then dispatches a synthetic ACTION_DOWN straight to the view through dispatchTouchEvent, which avoids gesture and timing quirks, and reads the view's selectedIndex. I still need to check that this field is reachable from the test.

The first touch goes at the centre of the view. With 30 points, the middle lands well inside the month whatever the exact padding is, so asserting the day is greater than 1 is robust. I still need to check whether selectedIndex counts days from 0 or from 1, but either way the centre is far from the start. The second touch uses x of 0, where the y-axis labels sit, and the test asserts selectedIndex still equals the earlier value. That pins down that touches outside the plot do not reset or move the selection. The only new import needed is TrendView. I still need to check that MotionEvent is already imported.